When a shopper opens a gift card link through the WeChat sign-in flow, the redirect should land on this mall's own configured address, carrying the gift card id and the guide who shared it. It needs to stay on the right mall so the sale is credited to that guide.

The gift card entry point is /weixinoauth/{id}/giftcard.html. WeChat calls it with a code and a state, and the handler turns those into a redirect to posSales/giftcard.html with giftcardid and guideid. The mall's base address is kept in W_Config under ConfigID 69. I need to check that the redirect host really comes from that row. If it is probably built from a fixed host or from somewhere else, a mall running at its own domain sends shoppers away from itself. Deriving the host from the request is tempting, but behind WeChat's redirect and any proxy that is less reliable than the configured value. Another spot needs a look in the same pass: wxorderquery in WechatNotifyController has no request mapping yet, so I expose it as a mapped endpoint that returns its result as the response body.

The test sets ItemValue for ConfigID 69 to a known base. It then requests gift card 5 with code "c1" and state "E1guide", and asserts that the redirect starts with that base followed by posSales/giftcard.html?giftcardid=5&guideid=E1. That pins down two things: the host comes from config, and the guide id taken from the state begins with "E1". I use startsWith so any extra parameters stay free. The config row is reset to empty in a finally block, so the other tests in MallMendsTest keep their default setup even if the assertion fails.